The homework option-pictures test in HomeworkJobsTest assumes the option with the two pictures is always the first one on the homework page. When options are shown in a different order, the test inspects the wrong option and fails or becomes flaky. It should find the right option whatever the order.

Right now the test collects every R.id.optionContent view from the HomeworkMakeActivity decor view and takes index 0. It then waits for that option to carry two pictures, 180 and 96 wide. That only works if the picture option happens to be rendered first. The question ("下面哪一项里有两张图？") shows only one option carries the poster and portrait. Options can probably come in any order, so a position-based pick is fragile.

I'll pick the option by its content instead. I'll stream the views and keep the first TextView whose text contains "海报", the word in the option's text that goes with the poster. findFirst().get() will throw if no such option exists, which is a fair failure for this test. Matching on picture count would need the pictures already loaded, and the test then waits for them with AppRun.until. So matching on text is the more stable choice. The assertions on widths and the screenshot stay as they are.